The line-dispatch and tag-data handling in DotrReader is hard to follow because of throwaway copy variables. There are duplicate copies of the incoming line, re-splits of fields that are already split, and the `inLine`/`inElements` aliases in the inventory path. A reader cannot easily tell whether these copies change anything. I want this path simplified so each value has one clear name, with no change in behaviour. Inventory EPC output, read-tag callbacks and ok/">ok" handling must produce exactly the same results as today. This makes the parsing code easier to review and change safely later.

The dispatcher branches on the line prefix. For a line starting with "ok", it declares `line2` and assigns it `line` unchanged. It then either passes `line2` with the original `elements` to `handleDataLine`, or splits `line2` again with `split(",", -1)` into `elements2` for `handleOkLine`. The ">ok" branch does the same dance. On its ok path, though, `line2` really does differ, because `replaceFirst(">", "")` strips the leading marker, so a fresh split is needed there. In `handleDataLine`, the INVENTORY case copies `elements` and `line` into `inElements` and `inLine` and then works only on the copies. The READ case builds `oneElements` by splitting `elements[0]` on commas and takes index 0.

None of these copies carry meaning. They are aliases of the parameters, and the parameters are not used again afterwards. Java parameters are locals, so reassigning `line` inside `handleDataLine` cannot affect the caller. I can drop `inLine`/`inElements` and apply the "s=" → "RSSI=", "t=" → "TIME=…", "c=" → "CH=", "h=" → "TEMP=" and "p=" → "PH=" rewrites straight to `line` and `elements`. The final splice of the trimmed EPC onto `line.substring(inEpc.length() + 4)` behaves the same way. `inEpc` stays, because it is a genuinely derived value. The loop counter `n` can move into the `for` header.

Two simplifications depend on how `elements` is built before dispatch, and I still need to look at that. In the plain "ok" branch, I want to pass `elements` instead of re-splitting. That is only equivalent if `elements` is exactly `line.split(",", -1)`, with the same separator and the same -1 limit so trailing empty fields are kept. If it were split with a different limit, `handleOkLine` could see a different array length. In READ, `elements[0].split(",", -1)[0]` equals `elements[0]` whenever `elements[0]` contains no comma. That holds if `elements` comes from a comma split of the line, since a string with no comma splits into a one-element array holding itself. I'll confirm both points at the split site before relying on them.

I'm keeping the split in the ">ok" ok path on purpose. There the line actually changes, so reusing `elements` would hand `handleOkLine` a first field still carrying ">". I'll rename `line2`/`elements2` to `okLine`/`okElements` so it is clear why that branch differs. I'm not attempting any behavioural cleanup here. The whole-line `replace` calls can touch matching text outside the intended field, and the substring splice assumes the line still begins with the original first field. Changing either would alter listener output, which is outside this task, so they stay as they are. Nothing outside these two methods needs to change. `handleOkLine` and `handleDataLine` keep their signatures.

The data-line detection conditions stay as they are. The "ok" branch keeps `line.matches("^ok,e=.+")` and the ">ok" branch keeps `indexOf(">ok,e=") == 0`, so routing is identical. The `getCommand() == Command.NotSet` early return also stays in both ok paths.

Tests should pin the listener output before and after. For INVENTORY, use a line with an EPC plus four trailing characters and s=, t=, c=, h=, p= fields. The test should assert the exact `onInventoryEPC` string, including the TIME value computed from `lastInventoryTime`, and check that a first field shorter than four characters is dropped. For READ, check that `onReadTagData` gets the first field and the EPC, and that a single-field line produces no callback. For ok handling, plain "ok" and ">ok" lines should reach `handleOkLine` with the same element arrays as before, including trailing empty fields. Data-bearing "ok,e=" and ">ok,e=" lines should still route to `handleDataLine`.